Now that the session factory and the typed vector accessors return typed results, the codebase is still full of explicit downcasts. Examples are casting `Shared.designSession().create(...)` to the requested interface, casting `revisions.get(...)` to `SvcGroup`, and casting `BaseUtil.addAll(...)` results to their vector types. These casts are redundant noise, and the compiler flags them as unnecessary. Remove them without changing behavior.

In this class, `Path()` casts the result of `create(IAgent.class)` to `IAgent`. The latest-revision lookup casts `revisions.get(latestRevisionIdx)` to `SvcGroup`. `updateRevisions` casts `BaseUtil.addAll(revs, new SvcGroup.VectorOf())` to `SvcGroup.VectorOf`. All three casts are probably redundant because the APIs are generic: `create` is presumably parameterized on the class argument, the vector's `get` is typed, and `addAll` likely returns the same type as the collection it is given. I am dropping the casts rather than leaving them or adding suppressions, because a redundant cast hides the fact that the types already line up.

The edge cases stay the same. The `latestRevisionIdx != -1` guard still yields null when nothing is found. A null `revs` still passes null to `setRevisions`, which clears the revisions. The same cleanup applies across other call sites, including ServiceTask, GSODiscovery, PolicyGroupRevsMgr and RuleTask. Compilation is the main check. Existing tests on `Path()` and `updateRevisions`, including the null-clears case, should still pass unchanged.